Toasts across the app, including the "no more data" message in MyLoveFragmentActivity's paging code, pass a bare 0 as the duration. That literal hides intent and trips lint's duration check. Every toast should name its duration explicitly, with the on-screen behaviour left as it is.

In MyLoveFragmentActivity, the load-more handler shows "已经没有更多的数据了" in two places: once in the activity-list branch and once in the venue branch. Both pass the literal 0 to Toast.makeText. Toast.LENGTH_SHORT has the value 0, so the behaviour is already correct, but a reader has to know that. Android lint also flags bare integers in this argument. OthersHomePageActivity even carries a comment saying that 0 means LENGTH_SHORT. Writing the constant makes that comment redundant, so it can go.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or build a shared toast helper. That keeps the durations identical and the change mechanical. The same swap is needed in the other activities that use bare 0 durations, such as YueFieldActivity, PreOrderDetailActivity and ChatGroupMessageActivity, and a search for any remaining `, 0)` toasts is worth doing. No logic changes, so a lint pass showing no duration warnings is the main check.